The account-safety screen (AccountSafeActivity) and several other Java sources, including MainActivity, NewCropPhotoActivity, SquareAvatarView and AvatarView, are indented with tabs. Most of the project probably uses four-space indentation, so these files look misaligned in diffs, reviews and editors with different tab widths. They should be reformatted to four-space indentation so the codebase is consistent. Behaviour must stay exactly the same: the same layout, back button, title, bound-mobile display and click handling.

AccountSafeActivity has its layout id, back-button flag, action bar title, initView, initData and onClick bodies all indented with tab characters. The logic is fine. initView wires rl_account_bind_mobile to the activity's click listener. initData reads "tel" from the "LoginMes" preferences and shows it, or mobile_unbound when the value is empty. onClick opens MobileBindActivity. The only problem is whitespace, and it probably comes from an editor setup that differs from the rest of the project. The same tab indentation appears in MainActivity, NewCropPhotoActivity, SquareAvatarView and AvatarView, so I will convert those in the same pass rather than leave a mixed tree.

I'll replace each tab level with four spaces and change nothing else: no reordering, no renaming, no tidying of the long setText line, and no logic changes. Mixing in cleanups would make the reformat harder to review and could hide real changes. Continuation lines, such as the wrapped TABS array and the search call in MainActivity, keep their relative depth of two levels. No test is needed beyond making sure the project still compiles. Comparing the files with whitespace ignored should show no differences at all, and that is the check I'd rely on. A formatter config or style check would prevent this from coming back, but that is separate work.